The tension, reset and toggle handlers in the dispatch function still cast their pointer-position argument to the old pointer offset type. Callers now hand over a different packed-position type, so these dispatches would fail with a cast error. They should accept what callers pass.

Right now cases 8, 16 and 28 of DispatchFunction take `p` and cast it to `PointerOffset` before acting. Case 8 starts a tension phase on the `Stepper` unless `dragging` is set. Case 16 cancels the previous `resetJob` on the `Reset` scroller. Case 28 returns `Boolean.TRUE`. The producers of these positions are moving to `bz6`, whose name is unclear but which carries the packed long in its field `a`. In `MultiFunction` case 21 the converter from `Vector2` now builds a `bz6`. Once callers pass `bz6`, every one of these casts would throw, even in case 28 where the value is never used.

Wrapping or converting at the call site would only add churn. The simplest consistent fix is to change the local casts to `bz6`. The handler logic stays as it is, and nothing else in these cases reads `PointerOffset` members. The other consumers need the same change, such as `ResultSink` reading `.a` and `MultiFunction` case 20 unpacking it. Any remaining `PointerOffset` references probably still need a look. A test should send a `bz6` through cases 8, 16 and 28 and check three things: no cast error, the tension phase is set when not dragging, and `TRUE` comes back for the toggle.